Across the adapters and helpers that launch screens, the Intent variables have numbered or arbitrary names such as intent1, intent2, intent4 and intente. These names say nothing about what each Intent does, and they hint at siblings that do not exist. In the shopping order adapter, the Intent that opens LeGouOrderPayActivity should have a name that makes its purpose as the payment launch obvious. Readers and reviewers should be able to follow the click handler without decoding numbers. Behaviour must not change.

In the shopping order adapter's click handler, a local named intent4 targets LeGouOrderPayActivity. It carries pid, total_fee (parsed with Double.parseDouble from getPayprice), phone, address, name, payType (Integer.valueOf of getPaytype), type "小区快送", isSelf, isCod and payTypes. It is then launched with startActivityForResult using request code 10, and the current screen is finished afterwards when isFromSearch is set. The "4" only makes sense as leftover numbering. This handler builds a single Intent, so I rename it to payIntent, which says what it launches. I am not choosing a bare intent here. A descriptive name reads better next to the payment comments, and it matches moreIntent in the local activity adapter, where the launch has a specific role.

This is a pure rename within one block. Every putExtra, the class, request code 10, the parse calls and their ability to throw on a bad payprice or paytype all stay as they are. The related files get the same treatment. Where a branch or method owns its only Intent, intent1, intent2 and intente become plain intent. That is legal because the switch cases in the local activity adapter declare intent inside their own braced if blocks, so the names do not clash. I still need to check that no other local in this click handler is already called payIntent. A test only needs to confirm that the pay screen still opens with the same extras and request code. Nothing new needs covering.